The forgot-password flow uses generic, misleading method names. Today `focus()` shows the "email sent" confirmation, `showHint()` sends the recovery email, and `setText()` reports a send failure. The names should say what each method does, so the flow reads correctly and is safe to change.

In the presenter, `showHint(email)` hides the view, asks the model to send the recovery email, and fires a tracking event. The model's success listener calls `focus()`, which the presenter forwards to `view.focus()`, and the fragment turns that into the sent-confirmation state. The failure listener calls `setText(message)`, which becomes `view.setError(message ?: "")`. Validation failures call `showHelp()`. None of these names says what the method does, and the fragment even needs a comment to explain that `focus` means "sent". I'll rename the methods by purpose. On `InputView` that gives `onEmailSent`, `onSendFailed` and `sendRecoveryEmail`. On `ValidationView` that gives `showEmailSent` and `showEmailError`. I'll also rename `isValid`'s parameter to `email`.

This is a pure rename, so behaviour has to stay the same. A null failure message must still become an empty string. A blank address must still fail before the format check. Both listeners must still call `clear()` first. The interfaces, the model listeners, both click handlers in the fragment, and the fragment's overrides all change together. Existing tests should keep passing once they use the new names. Any other implementers of these interfaces still need a look.